Saving a collage misbehaves. The share screen opens and "save done" appears even when the save failed, which sends users to share an image that does not exist. The collage bitmap is captured off the UI thread, which the view system does not support and which can give a wrong or incomplete image. The JPEG output stream is also never closed, so the file may not be fully flushed when it is handed to the media store. A save should capture the collage reliably, write a complete file, and open the share screen only on success, otherwise telling the user it failed.

Right now `SaveImageTask` calls `setDrawingCacheEnabled`, `refreshDrawableState`, `buildDrawingCache` and `getDrawingCache` on `frameDrawContainer` inside `saveImage`, which runs in the background. Touching a view's drawing cache from a worker thread is not something the view system supports. The bitmap can come back stale, empty or half drawn. The `FileOutputStream` gets the compressed bytes but is never closed, so the data may not be flushed before the path goes to the media scanner. On top of that, `onSaveComplete` always toasts "save done" and always starts `ShareActivity`, even after a failed save, which its own doc comment admits.

For the capture, I'll move the four drawing-cache calls into `onPreExecute`, which already runs on the UI thread and already shows the progress indicator. The `bitmap` field then holds the rendered image before the background work starts. The cache must stay enabled until `onSaveComplete` turns it off, because `compress` reads those pixels in the background. The existing comment says this, so I'll keep it next to the moved code and note the thread. I considered copying the bitmap so the cache could be released sooner, but that costs a full extra allocation, and the current enable-then-disable lifecycle already covers it. I'll close the stream right after the write and before the media store scan, so the scanner sees a complete file.

For the outcome, `activity.hasSelection` will decide both the toast text ("save done" or "save failed") and whether `ShareActivity` starts. That only works if `saveImage` sets `hasSelection` to true on success and false in its catch path. That is probably in the parts of the task or activity I'm not editing here, so I need to check it and fix it there if needed. Otherwise a leftover true from an earlier save would still open the share screen. Turning off the drawing cache must happen on both paths, and it does, since it stays outside the new condition.

A test should cover both paths. If the write fails, for example because the save folder can't be created, the toast should read "save failed" and no intent for `ShareActivity` should be started. If it succeeds, the file should exist with its full JPEG length before scanning, and the share screen should open. It should also check that the captured bitmap is not null when the background step starts.